The main screen's deep links need to open the multiplex screen on a specific multiplex and on a chosen tab. Today MultiplexActivity gives callers no ready way to build that intent. Without it, those links cannot land users on the right multiplex and tab.

MultiplexActivity has no static way to build its launch intent. The main screen's navigation code now imports the tab type as MultiplexActivity$Companion$MultiplexTabType, aliased to MultiplexTabType. It probably calls MultiplexActivity.getIntent(context, id, tab) the same way it calls the matching factories on TeamActivity, SeriesActivity, TeamVideosActivity and TeamResultAndCalendarActivity. I am adding a public static getIntent that takes a Context, the multiplex id string and the tab. It puts the id under "KEY_MULTIPLEX_ID" and the tab, cast to Parcelable, under "KEY_INITIAL_TAB". I am keeping it a static method on the class itself rather than a Kotlin extension like the one MatchActivity's companion gets, because the neighbouring Java activities do the same.

I still need to check that the code which reads the intent looks for exactly these two key strings. I also need to check that the tab type really implements Parcelable, or the cast will fail at runtime. A test should build the intent and assert its target class, the id extra, and that the tab extra comes back equal to the tab passed in.